In the "my inquiries" list, recycled rows misbehave. When an inquiry has no tags, its row still shows the tag labels of whatever inquiry was bound there before. Scrolling also makes the detail text's expand toggle do more and more work, because every bind keeps adding per-frame work that never goes away. Rows should show only their own tags, or none, and scrolling should not add ongoing cost.

In convert, each bind registers a new OnPreDrawListener on tv_detail's ViewTreeObserver, and nothing ever unregisters it. Rows get recycled, so listeners pile up on the same view. Each one runs on every frame to check getLineCount() and toggle tv_expand's visibility. That is wasted work that grows as the user scrolls, and old listeners keep acting on the view. The simplest fix is to have the listener remove itself at the start of onPreDraw. It then fires once, after layout, when the line count is valid. That is all the check needs. Because the line count the listener reads reflects the current maxLines, clipped collapsed text still shows the toggle. I considered post() or a global layout listener, but the self-removing pre-draw listener keeps the existing logic and return value as they are.

The labels bug comes from the same recycling. setLabels runs only when item.getTag() is non-empty, so a row with an empty tag keeps the previous labels. I'll add an else branch that sets an empty list, which should clear the LabelsView. It is probably worth checking that LabelsView handles an empty list cleanly. A test should bind a tagged item and then an untagged item to the same holder and assert that no labels are left. It should also bind the same holder many times and confirm that tv_expand's visibility still follows the line count.